The birthday editor test uses 2027 as the year of the date cursor to check that a birth year later than this year is pulled back to this year. Once the real calendar reaches 2027, that setup stops testing this. The test needs a cursor year that stays in the future for a long time.

In setup, the store's selectedPosition is set to 2027, which is the cursor's year. newBirthdayWithEveryField then checks that calcAgeCheckBox is ticked and that yearOnesWheel shows thisYear % 10. In 2027 the cursor year equals this year, so nothing is pulled back and the test proves nothing. From 2028 on, the wheel would probably show 7 and the assertion would fail. The test depends on the wall clock.

I could compute the cursor as thisYear plus some offset. But the related scheduling, text-input and clipboard tests compare literal dates and weekdays, such as 10 March being a Wednesday and a Friday 12/24. Those need one fixed year whose weekdays are known. So I am moving all of them to 2049 together. Here that means changing the assigned year and the comment that names it, so the two agree.